The composable lambda classes in the passwords UI spell out Compose runtime types by their fully qualified names at every use: androidx.compose.runtime.ComposerImpl, CompositionLocalMap, Updater, ComposableLambdaImpl, and the others. This makes already dense bodies such as VaultScreenContent hard to read and review, and the same casts repeat in every variant. These types should be referred to by their simple names, the way the Kotlin and project types already are. Behaviour, the variant numbering and the order of node updates must stay exactly as they are.

Today each case of VaultScreenContent's invoke switch begins by casting composerArg to androidx.compose.runtime.ComposerImpl written out in full. Within the cases, the same long prefixes appear on CompositionLocalMap for the local map, on Updater.set for the three node updates, and on ComposableLambdaImpl for the headline taken from AppIcons.primaryItemHeadline. They also appear on StaticProvidableCompositionLocal for the colour scheme local in variant 1, on ComposableLambdaKt.rememberComposableLambda for the nested variant 0 wrapper, and on Composer.Companion.getEmpty in variants 2, 3 and the default. None of these names is ambiguous in the file. The only imports are R.B3, R.C3_2 and kotlin types such as Unit, the function types and Intrinsics, so nothing stops importing the Compose ones. The qualification is just noise, and it hides the structure the comments describe.

The fix is to import Composer, ComposerImpl, CompositionLocalMap, StaticProvidableCompositionLocal, Updater, ComposableLambdaImpl and ComposableLambdaKt from the runtime packages, then shorten each use site. Another option would be a wildcard import of androidx.compose.runtime.*. I prefer explicit imports. The file already mixes single-letter package names such as A, H0, R and i0, which are probably separate packages that I can't confirm won't export overlapping simple names. Explicit imports avoid any surprise collision and make the dependency list readable. I leave the other fully qualified references, such as androidx.compose.foundation.layout.b_2, alone. Their simple names are unclear, and importing them adds no clarity.

Several things must stay the same. The case numbers do not change, because variant 1 constructs a new VaultScreenContent with variant 0 under key 433565242, and the comment warns that renumbering breaks that nesting. The skip check on the low two bits equalling 2 together with getSkipping() is untouched. The Updater.set calls keep their order: f with columnPolicy, e with localMap, the conditional compound key write, then d with materialized. The remember logic in variants 2, 3 and default still rebuilds ChainedAction only when either callback changed or the stored value equals the empty sentinel. Only spelling changes, so the compiled references should be identical.

Edge cases are few. I need to check that no class in app.passwords.ui2 has the simple name Composer, Updater or one of the other imported names. A same-package class would shadow or clash with the import and change which type resolves. I also check that Composer.Companion still resolves through the imported Composer interface rather than anything local.

The same cleanup belongs in the sibling lambda classes, so the package reads consistently. AccountScreenContent also needs MutableState and State imports, because its fields and constructor parameters use MutableState. TextFieldLambda additionally uses CompositionLocalKt, EffectsKt, ProvidableCompositionLocal and ProvidedValue. EntryEditContent hoists Composer.Companion.getEmpty() before its switch. Each of those files gets its own import list matching what it actually uses, and the constructor signatures keep their parameter order. The AccountScreenContent comment notes another caller depends on that order. More files in the package probably need the same treatment, and I'll sweep for remaining fully qualified androidx.compose.runtime references.

For testing, a behavioural test isn't the real guard, since semantics are unchanged. The important thing is that the module compiles without ambiguity errors and that existing UI tests still pass. It would help to pin down that variant 1 still composes variant 0 under key 433565242 with both callbacks. It would also help to confirm that the primary and secondary click callbacks still fire in the same order as before.